SystemBarsEffect picks a system-bars insets controller by API level. It does this through classes and methods with unreadable names: t4.d2_2, c2_2, b2_2, a2_2, L and K. No one can tell which implementation serves which Android version, or what the two calls do. The goal is readable, self-describing names, with behaviour left exactly as it is.

Today the effect builds a helper from window.decorView. It then chooses one of four controllers: one for SDK_INT >= 35, one for >= 30, one for >= 26, and a fallback below that. After that it calls L(2) and K(flags). The branching by API level is fine. The problem is that every name is opaque, so a reader cannot connect each branch to its platform behaviour. I want to use the accessibility-package names instead: Api35InsetsController, Api30InsetsController, Api26InsetsController and LegacyInsetsController. The two calls become show(2) and setBehavior(flags). I keep the thresholds, their order and the arguments exactly as they are, so each SDK range still gets the same implementation. I also keep the decorViewHelper construction as is. Its name is still unclear, but renaming it is out of scope here.

The renamed classes and methods must exist with these meanings. The shared controller type needs show and setBehavior, so that the when expression still has a common type. ReaderCallback uses the same controller API (getBehavior, setBehavior, hide), so it moves in step. A test should check two things. First, that each boundary SDK level (25, 26, 30, 35) picks the expected controller. Second, that show(2) and then setBehavior(flags) are called in that order, with the flags passed through unchanged.